On the revision screen, one failed image or other sub-resource replaces the whole remote page with the bundled offline index.html, even though the page itself loaded. The fallback should happen only when the page itself fails. Separately, banner ad callbacks are treated as interstitial results: a banner success resets the interstitial's retry backoff, and a banner failure schedules an extra interstitial reload. Pending retries and the ad views also outlive the screen after it is closed. Only the interstitial's own results should drive retries, and nothing should keep running after the screen goes away.

Right now onReceivedError always loads file:///android_asset/index.html. The WebResourceRequest overload fires for every failing resource, not only the document. I'll return early unless request.isForMainFrame() is true, so a broken image leaves the page in place. The sibling answers screen needs the same check.

The activity listens for both the banner (MaxAdView) and the interstitial on the same onAdLoaded and onAdLoadFailed methods. So a banner load zeroes retryAttempt, and a banner failure raises it and posts an interstitial loadAd. Both callbacks carry the ad unit id: the MaxAd in one, the adUnitId string in the other. I'll compare that id with interstitialAd.getAdUnitId() and return when it isn't the interstitial's. That is simpler than splitting the listeners. The backoff formula stays as it is, capped at 64 seconds.

Each retry builds a new Handler() inline. Nothing can cancel it, so a delayed loadAd can fire after the activity is destroyed. I'll keep a single final Handler field, post the retries through it, and in onDestroy call removeCallbacksAndMessages(null) and then destroy both adView and interstitialAd. The same changes belong in the answers screen and NotesView. The banner-only screens just need adView.destroy().

Tests should feed onReceivedError with both kinds of request. A non-main-frame error must keep the current URL, and a main-frame error must switch to index.html. It is probably also worth checking that after destroy no pending retry remains on the main looper.